The update service offers any non-empty file in the shared download folder for install once a download completes. Other apps can write to that folder, so a file put there, or a package built under another name or signing key, can end up in the install prompt. Only this app's own package, signed with the same certificates as the running app, should ever be offered.

Right now `isInstallable` checks only that the file is non-null, non-empty, exists and is a regular file. Nothing ties the file to this app, although it sits on shared external storage where any app can write. I want the check to read the archive itself. `PackageManager.checkSignatures` compares only installed packages, so I will call `getPackageArchiveInfo` with `GET_SIGNATURES` on the file path. I will compare its package name with `getPackageName()`, then compare its signatures with those of the installed package.

I will compare the two signature lists as sets, so their order does not matter. Several cases must refuse the install: the archive does not parse and comes back null, it has no signatures, the app's own signature list is empty, or the own-package lookup throws `NameNotFoundException`. Every install path goes through `isInstallable`, so that one place is enough.

The test setup has to give the running app a known certificate. The normal flow should sign it with the update server's certificate, so the existing install behaviour still passes. A new case should re-sign the installed app with an unrelated certificate, finish a download, and assert that no install activity starts. The request count for the blank-version service call then moves on by one.